The database DAO implementations import DatabaseUtils under aliases: AppUtils2 in most files, and Logger in one social sharing file. The aliases hide which utility class is actually being called, and Logger suggests a logging class that does not exist. I want every call site to refer to DatabaseUtils by its real name. Behaviour must stay exactly the same.

Today GroupProductModelDaoImpl imports com.galvelio.database.utils.DatabaseUtils as AppUtils2 and wraps its ORMLite work in AppUtils2.catching. That covers create with createOrUpdate, delete through a deleteBuilder, and the query in getGroupedProductModelBy. The same alias appears in the inner step parts, pdf, player UI config, manufacturer and social sharing DAOs. One socialsharing file uses the alias Logger instead and calls Logger.biltLogger(). The aliases do nothing functionally. They only make call sites misleading and inconsistent, and a grep for DatabaseUtils misses them. I could have settled on a single shared alias, but an alias still points away from the real class, so I am dropping the alias and using the plain import everywhere.

In each file I need to change the import and every qualified call, including the catching({ ... }) forms used inside Single.create and Completable.create, and the biltLogger() call. Any call I miss in a file whose import I change fails to compile, so the build shows me the leftovers in those files. Before finishing I still need to check the files I haven't touched for other AppUtils2 or Logger aliases. I also need to confirm that no file already imports something else named DatabaseUtils that would clash. No new test is needed because the existing DAO tests should pass unchanged. They should still cover the fallback return values when catching swallows an exception, such as the passed-in instance or the empty list.